The input-forwarding controller still reads `isPluggableDevice` on the server type and `isFromVirtualDevice` on the motion event as properties. Those checks are becoming functions across the app, so this file must call them as functions to keep compiling with the server-compatibility and virtual-cursor behaviour unchanged.

In `isConnectedServerCompatible`, the controller uses property syntax for `serverType.isPluggableDevice` when it skips the version check for MRLink and pluggable-device servers. In the cursor-event handler it does the same for `motionEvent.isFromVirtualDevice`, which decides whether non-hover events are absorbed. Other files are moving the same kind of checks to call form, such as `isPluggableDevice()`, `isEyeGaze()` and `isFromVirtualDevice()`. So these members are probably declared as functions now, and property reads here would no longer resolve.

The fix is to add call parentheses at both sites and change nothing else. Each condition, its negation and the hover-enter and hover-move exceptions keep the same meaning. I'm not adding compatibility properties alongside the functions, because that would leave two ways to make the same check. Other files still need a pass for leftover property-style uses. A test should confirm that pluggable-device and MRLink servers still count as incompatible, and that a non-hover virtual-device event is still absorbed while hover enter and hover move are not.